In the locked-apps picker, which side the alphabet slider sits on, and how its index is aligned, currently depends on a layout-migration check rather than the text direction. In a right-to-left language the slider, the list's extra padding and the index alignment can end up on the wrong side. They should follow the layout direction, matching the highlight text drawer elsewhere.

Right now `updateLayoutForInsets` takes `slidingSidebar` from `MigrationUtil.isModernLayout()`. When there is a dock inset, it adds `sliderWidth` to the picker list's left padding if that flag is true and to the right padding if it is false. The `sliderAlignment` passed to the slider and the span length is 0 or 2 on the same flag. Nothing there is about direction. The slider belongs on the leading edge of the reading order, so the real question is whether the layout is RTL. `HighlightTextDrawer.getTextAlign` is moving to `WallpaperStateUtils.isRtl()` with the same 0/2 mapping, so I'll use that same check in both places. That keeps the drawer and this fragment in agreement. I won't add a separate direction lookup here.

The `contentPadding` comment still holds, since it keeps the base padding without the slider width. `sliderOnStart` is now an unclear name, because it is true in the non-RTL case where the slider width goes on the right. It deserves a look but doesn't change behaviour. Other `MigrationUtil` callers probably need the same treatment and should be checked. A test should pin down three cases. In RTL with an inset, only the left padding grows by `sliderWidth`. In LTR with an inset, only the right padding grows. Without an inset, neither side grows. It should also check that `sliderAlignment` is 0 in RTL and 2 otherwise.